Several Java identifiers in the settings screen carry misspellings: the password row layout field is named passwardLayout, the signature row layout is signitureLayout, and the method that opens the birthday picker is showDataPick. Similar misspellings sit in the chat, menu and notification-settings code. These names make the code harder to search and read, and they invite new code to copy the mistakes. The fields and method should have correctly spelled names. Behaviour must not change. Resource IDs and stored preference keys keep their current values so that layouts and saved user settings still work.

In the settings fragment, the row for setting a new password is bound from R.id.new_pw_layout into a LinearLayout field called passwardLayout. The signature row is bound from R.id.signLayout into a RelativeLayout field called signitureLayout. Both rows register the fragment as their click listener. When the birthday row is clicked, onClick calls a private method showDataPick. That method builds a Calendar and opens a date picker. Nothing is broken functionally. The problem is only the names: "passward", "signiture" and "DataPick" are misspellings, and "DataPick" reads as if it picks data rather than a date.

I am renaming the two field declarations, their assignments and the setOnClickListener calls to passwordLayout and signatureLayout. I am also renaming showDataPick to showDatePicker, at both its declaration and its call in the birthday branch of onClick. These names are private to the fragment, so no other class should reference them, but a quick project-wide search is still worthwhile. I am deliberately leaving R.id.new_pw_layout, R.id.signLayout and the other resource IDs alone. Renaming them would mean touching XML layouts too, which widens the change for no behavioural gain.

The same reasoning applies to the sibling cleanups. In the notification settings, the constant becomes VIBRATE but its string value stays "varbri", because that value is the key already persisted through Settings. Changing the key would silently reset every user's vibrate preference to the default. Likewise R.id.varbri, R.id.nikeName and R.id.recoderDrag stay as they are, and so does the "stealth_mode" key. There is no new behaviour to test. What matters is that the project compiles, and that clicking the password, signature and birthday rows still does what it did before. A check that a previously saved vibrate setting still reads back correctly would pin down the preference-key concern.